In the alarm info list, refreshing to an empty first page leaves the old alarms on screen, so the user sees records that are no longer there. A failed page request leaves load-more stuck, with no way to try again. An empty refresh should clear the list, and a failed page should be retryable.

Today, when a page comes back with no results, the fragment only shows the "no more data" toast if pno isn't 1, then calls adapter.loadMoreEnd(true). On the first page nothing but adapter.loadMoreEnd(true) touches infos or the adapter, so whatever was listed before a pull-to-refresh stays visible even though the server now reports nothing. I'll clear infos and pass the emptied list to adapter.setNewData in the pno == 1 branch. That keeps the existing toast rule and the loadMoreEnd call as they are. Later pages that come back empty should still keep the rows already shown, because those are still valid.

onFailure currently only toasts a non-empty message, which probably leaves the load-more footer in its loading state. Calling adapter.loadMoreFail() lets the user tap to retry. I'll call it whether or not there is a message. MessageFragment gets the same two fixes. A test should check that an empty first page after a filled one leaves the adapter empty with no toast, and that a failure puts load-more into its failed state.